The dashboard browse fragment refers to the Leanback, lifecycle, activity and core library types and methods only through short, unclear names such as f_2, b_2, s_2, G(), z(), n2() and lifecycle overrides like D0, f1 and b1. These do not match the published AndroidX API, so the class is very hard to read and cannot be trusted to build or to hook into the real fragment lifecycle. It should use the library's public names throughout, with the dashboard behaving exactly as it does now: same rows, click handling, back-press handling, progress display and view-model wiring.

Right now the fragment extends androidx.leanback.app.f_2 and talks to everything through opaque members. Rows go into a d_2 built with a k0_2, wrapped in j0_2 with a0_2 headers, and are installed with K2. The activity is reached through z() and the context through G(). The view comes from l0() and the lifecycle owner from m0(). n2() returns something with a(), d() and b() that toggle a progress indicator. Listeners are set with S2 and T2, and the lifecycle hooks are named D0, G0, L0, b1 and f1. I can read the intent from the comments and call sites. The names themselves say nothing, though, and they don't line up with the published AndroidX API.

Overrides are the real danger. If f1 or b1 aren't the real onViewCreated and onResume, the overrides never run, or don't compile. Then padding is never cleared, the search affordance stays visible, observers are never registered, and onFragmentChanged is never reported. The same holds for the anonymous Observer implementations that override a() and for the back callback that overrides b(). So I'm mapping each member to the public one it's used as. The base class becomes BrowseSupportFragment, and b_2 becomes BackgroundManager. s_2 becomes Observer with onChanged. The callback becomes OnBackPressedCallback with handleOnBackPressed. The adapter becomes ArrayObjectAdapter with add, and rows become ListRow with HeaderItem under a ListRowPresenter. The click and select interfaces become OnItemViewClickedListener and OnItemViewSelectedListener with their real signatures. The lifecycle hooks become onAttach, onCreate, onDestroy, onResume and onViewCreated. I could keep the short names behind a thin adapter layer, but that only hides the mismatch. A direct rename keeps each call in place and changes nothing about the order of operations.

I have to be careful with the accessor mapping. z() is used for getWindowManager, getIntent and getApplicationContext, so it is getActivity(). G() is cast to MainActivity and handed to LinkOpener, so it behaves as getContext(). For a fragment hosted by MainActivity both return the same object. F1().c().a(this, backCallback) becomes requireActivity().getOnBackPressedDispatcher().addCallback, which keeps the callback tied to this fragment's lifecycle. E() and O1 are getArguments and setArguments. The progress calls map to enableProgressBar, show and hide, in their current order. O2(3) becomes setHeadersState(3). I keep the literal so the headers state doesn't shift.

On edge cases: getView().requestFocus() in onContentStateChanged runs from an observer bound to getViewLifecycleOwner(), so the view should exist there. In onResume it should too. The early return on EXTRA_BACK_BUTTON still skips observeViewModel and listener setup, and I'm not changing that. The hard casts to FrameLayout, BrowseFrameLayout and TitleView still assume the same layout. Comments that mention super.f1 and D0 will be out of date after the rename and should be reworded to match.

The same cleanup is needed in the sibling Leanback screens. MediaItemDetailsFragment, CarouselGridFragment and MyWatchlistFragment use the same unclear base classes, adapters, observers and loader callbacks. Some of their imports, such as ApiClient and AppConfig, also point at packages that probably need correcting. CarouselGridFragment's retrofit callback needs the real Callback, Call and Response names, and its API call may need to target a differently named service method. I still need to check that one.

For tests, the first bar is that the module builds against the real AndroidX libraries. After that, an instrumentation test should pin down a few things. After onViewCreated the root padding is zero and the search affordance is GONE. A back press is consumed without leaving the screen. A ContentSourceList hides the progress bar and produces one row per banner section and per non-empty card section. Clicking an asset still reaches the grid or details screen through MainActivity.